The row binding for the shop pass list, like the other view binding base classes, extends a local `databinding.ViewDataBinderBase` rather than AndroidX's `ViewDataBinding`. It should sit on the standard AndroidX data binding runtime, so that bindings behave like normal generated bindings and the separate base can go away.

Right now `DraveDexItemBindingBase` imports `DataBindingComponent` and `ViewDataBinderBase` from a bare `databinding` package. Its constructor calls `super(0, root, component)`, passing the local field count first; the comment says zero because the row is bound only through `bindDraveDex`. The same pattern is repeated in the pass, report, round item, divider, tab pager, player, input field and radio input bases. To move onto AndroidX I switch the imports to `androidx.databinding` and extend `ViewDataBinding`. The catch is argument order: AndroidX's constructor takes the component first, then the root view, then the local field count. So the call becomes `super(component, root, 0)`.

I keep each class's count as it is, 0 here and 0, 1 or 6 elsewhere, so subclass `onFieldChange` ids stay in range. The view fields and the `bindDraveDex` contract stay unchanged. Subclasses and inflate helpers that still refer to the old base probably need a look too. A test should inflate a row and check that `rootLayout`, `nameText` and `priceText` are wired to the right views.